In the store list, the little address icon goes missing on shops that actually have an address. It should appear whenever a real address is listed and stay hidden when the address is "暂无" or empty. Separately, a shop with no recommended goods should not show another shop's items in its grid.

Right now getView sets iv_address from the address text: it hides the icon for "暂无" and shows it otherwise. A second, independent check then overrides that result. It hides the icon whenever tv_shop_address_title is empty. That label probably is not populated for most rows, so the first decision is thrown away and a valid address loses its icon. I don't want to simply drop the second check, because an address that is blank after stripping "地址：" should still hide the icon. So I'm folding both conditions into one if/else-if chain, and both of them test the stripped address text, not the title.

The grid has a similar problem. It only gets a new adapter when getGoods_recommended() and its items are non-null. A recycled convertView would therefore keep showing the previous shop's goods, so in the else branch I set the adapter to null.

In the test, the first shop has the address "上海市浦东新区世纪大道100号", and I'll assert that its address icon is shown alongside the existing text checks.